The work screens store the incoming "id" extra in a field named `id_2`. The name says nothing about what the value is, and it means different things on different screens. On the photo and video "my work" screens it identifies an existing work: it goes out as `item_id`, into the share link's `worksId`, and into the refresh event for `WorksShowActivity`. On the upload screens it is the task being answered, sent as `task_id`. This makes the code easy to misread and easy to wire wrongly. Each screen's field should be named for what it holds, and behaviour should not change.

In MyWorkShowPhotoActivity, `id_2` is filled from `intent.getStringExtra("id").toString()`. It is then used in three places. It is appended as `worksId` to the share URL in the `iv_share` click handler. It is sent as `params["item_id"]` when the photo work is updated. It is the first element of the `BusVarargBean` that the RxBus posts to `WorksShowActivity` after a successful submit. Every one of those uses treats it as the id of the work, not the task. The screen already has a separate `task_id` field for the task. So the meaning is clear, and I'll call the field `workId`.

The cause is only naming. A bare `id_2` next to `task_id` invites someone to swap them when adding a new request parameter. I considered reusing the existing `task_id` naming style, but that field is a different value, and changing its style isn't needed here. I'll keep the change to a rename of the private field and every place it is read or assigned, so the intent reading, the toString() behaviour and the request keys stay as they are. If the extra is missing, the field still holds the literal text "null", as the existing comment notes. That stays as it is.

The same pattern appears elsewhere, so I'll fix it together. MyWorkShowVideoActivity uses `id_2` the same way, as `item_id`, `worksId` and the first bus payload element, so it also becomes `workId`. In WorkPhotoUploadActivity and WorkShowVoiceUploadActivity the value is sent only as `task_id`, so there it becomes `taskId`. The field is private in each class, so callers aren't affected. The intent key "id" stays unchanged for the activities that start these screens. No new test is really needed beyond compiling. A useful check would confirm that the update request still carries the incoming id under `item_id`, and that the share URL and the bus event still carry it too.